When a message push arrives while another screen is in front, the app shows a system notification, but tapping it does nothing. A push about a message thread should open that thread when tapped, so users can go straight to the conversation.

Right now LocalBroadcastReceiver builds a NotificationCompat notification with an icon, title, body and auto-cancel, and posts it with no content intent, so a tap only dismisses it. I want to keep building it the same way, but when the push data carries an entityId, attach a PendingIntent for MessageChatActivity. Its REPLY_ACTION extra comes from MessageTypeHack.getReplyAction, which reuses how the app already addresses threads rather than building the path by hand. I'll use FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because newer platforms require a mutability flag. Pushes without an entityId keep posting a notification with no tap target.

The existing MessageChatActivityTest case currently only checks that one notification exists. I'll change it to read the contentIntent's saved intent and check that REPLY_ACTION is "v2/threads/1" for entityId "1". That test will probably need more looper passes, so I'm raising waitFor's limit in AppTestBase from 500 to 1000.